Loading an LTI domain config that has no domain host attached goes wrong today. Such a config can be saved, but reading it back by id does not give a clean result: there is no host, yet the load probably fails or returns a host object built from empty columns. A config that is loaded without a host should come back with its own fields intact, no primary host and an empty list of secondary hosts, so that callers can rely on that.

The domain config load probably goes through ExternalSelectQuery, which joins the host table as an added map. For each map after the first, the query registers the unmarshaller from newUnmarshaller, and that unmarshaller reads every mapped column of the added map. With an outer join and no matching host row, all of those columns are NULL. The unmarshaller still builds an object, or it trips over a column that cannot be NULL. So a hostless config comes back with a phantom host, or it does not load at all.

I'd rather fix this at the query level than filter out hosts with empty ids in the domain config DAO, because any other caller that adds a map to an outer-joined query has the same problem. For added maps I'll use an unmarshaller that first looks at the primary-key mappings of the map, skipping any whose database use is Mapping.Use.NONE. If one of them unmarshalls to null, it returns null before it reads any other column. Otherwise it falls through to the normal unmarshall. A null table alias still becomes an empty string, as it does now. The first map keeps the plain unmarshaller. The code that assembles the config from the row probably needs a look, to make sure it treats a null host as "none" and not as an entry.

The test should generate a default config through BasicLTIDomainConfigManagerFactory and give it a unique key and a secret. It should save it without any host, reload it with BasicLTIDomainConfigDAO.loadById, and check three things: the key round-trips, getPrimaryHost is null, and getSecondaryHosts is empty.